The downloads screen in DownloadsViewModel can show stale or duplicated rows. When the download counts refresh quickly, for example while several downloads finish, results from an earlier refresh still arrive after a newer one has cleared the list, and those old rows are added to it. Logging a download error also crashes the app when no profile id is set. Opening a show's season list runs its database query on the main thread and delivers results off it. The list should show only the latest refresh, error logging should not crash, and the season query should run off the UI thread.

Each call to refreshDownloads clears downloadItems and then, for every ShowDownloadCount, starts an asynchronous Single. Shows with more than one download load their episodes. Others load a single SVDownloadedContentModel. Each onSuccess with a non-empty result appends to the shared downloadItems. A second refresh can start before the first one's callbacks fire. The clear then happens too early, and late callbacks from the earlier pass add their rows on top of the new pass, so rows are duplicated or outdated. I'll keep a counter in the view model that each refresh increments and captures locally. Both onSuccess handlers return early if their captured value no longer matches the current one. I could dispose the earlier subscriptions instead, but they go into the shared compositeDisposable along with unrelated work, so a generation check is simpler and touches less. This assumes the callbacks run on the thread that calls refreshDownloads, so the counter is read consistently. That needs a check in the observeOn calls of that method.

The onError handler passes appProperties.profile.id!! to logDownloadError. Without a profile, the error path itself throws. I'll pass an empty string when the id is null, which is already how openSeasonList treats it for the DAO query.

In openSeasonList the schedulers are backwards: subscribeOn(AndroidSchedulers.mainThread()) runs getCountOfDownloadsBySeasonNameOrder on the UI thread, and observeOn(Schedulers.computation()) delivers results off it. I'll subscribe on Schedulers.io() and observe on the main thread.

A test should fire two refreshes back to back and complete the first one's Singles last. downloadsLiveData should then hold only the second pass's rows. A second test should make the error path run with a null profile id and confirm nothing throws.